The tail of Player2's per-tick update is hard to read. It copies `this` into two redundant local aliases and reaches every field through them. That clutters the frame-advance and die-animation logic. It should read directly against the object's own fields, with behavior left exactly as it is.

At the end of the update method in Player2, the code assigns `this` to a final local `player` and then assigns that to `play`. It increments frameTick through one alias and reads everything else through the other. When frameTick equals frameDelay, it advances runSprite if the player is alive. Otherwise it advances dieSprite while its frame is at most 3, or pins it to frame 3. After any of these it resets frameTick to 0. Both aliases point to the same instance, so they add nothing but noise. The same pattern of throwaway locals is being cleaned up in PlayScreen2 and the game loop, so I'm doing it here too for consistency.

I'll drop the aliases and use the fields directly. I'll keep the comparisons and the `<= 3` bound exactly as they are, and leave the comment in place. Nothing outside the method depends on those locals. A test should check that runSprite advances every frameDelay ticks while alive, and that dieSprite is set back to frame 3 each time it has been advanced past frame 3 after death.